The debug identifier variant of `Identifier` is being renamed from `DebugId` (with `debugId`/`debugPin` fields) to `Debug` (with `keyDebug`/`valueDebug` fields). The server import render coroutine still builds `Identifier.DebugId`, so it no longer compiles. It needs to use the renamed variant so the debug import path keeps fetching certificate IDs and downloading PDFs.

`ServerImportRenderCoroutine` builds `Identifier.DebugId` in two places. One is for `getIdsOfAllCertificates`, and the other is inside the loop over `ids` for each `downloadPdf` call. Both times it reads `editTextTextPersonName2` and `editTextTextPersonName3` from the fragment binding. The variant is now `Identifier.Debug`, and `importCertificates` in the debug fragment already uses that name, so these two call sites are left behind. Both pass their arguments by position, so I only swap the constructor name. The field names `keyDebug` and `valueDebug` don't matter here as long as the order stays the same: the first field still gets text field 2 and the second gets text field 3.

I could pull the repeated construction into one local value before the loop. The comment notes that the four text values are read again for every download. But that changes behaviour, because the fields would be read once and not on every loop pass, and it goes beyond a rename, so I keep it separate. Other places that use `DebugId` or its old field names probably need a look too. A test should check that both calls get a `Debug` identifier holding the two text values in order.